Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That makes the intended visibility of files such as "tixing_sp" and "jiaocai_switch" unclear to readers and lint, and inconsistent with Android conventions. The mode should be stated by name everywhere. Stored data and behaviour must stay the same.

In mine_tiku_fragment, the fragment reads "nandu" and "tixing_subject" from "tixing_sp", and reads "Version_ID" and "keben_id" from "jiaocai_switch" for non-knowledge queries. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing about how the files are stored changes. Only the intent becomes explicit, and lint stops flagging a magic number. I could leave a comment beside the 0 or add a shared helper for opening these preference files, but the named framework constant is the standard idiom and touches the least code. This file needs an import of android.content.Context, because it works only through getActivity().

The same substitution belongs in the sibling fragments and activities that open the same or other preference files with 0, such as the collection fragments, the preview activity, and the update and cache screens. Some of those already have Context imported and some need the import added. The remaining call sites across the project still need a search for getSharedPreferences with a literal 0. There is no behaviour to test. A build plus a lint check for a literal mode argument is enough, and an existing filter or chapter query should still pick up the values already stored.